When an R editor is activated, the Environment and Output windows are brought to the front, but they also take the focus away from the editor. The user then cannot type in the file they just opened. Those windows should become visible while the editor keeps the keyboard focus.

In REditorElement.componentActivated, after calling super, the code walks the opened TopComponents. For each one whose name matches "Environment" or "Output" (ignoring case) it calls requestActive. requestActive makes that component the active one and gives it the focus. So every activation of the editor hands the focus to whichever of those two windows comes last in the loop, and the editor loses the caret. It probably also sends activation events back and forth between the windows. requestVisible brings the window's tab to the front without activating it, which is what we actually want here. Keeping the loop and the name matching as they are keeps the change small.

The comment has to say the windows come forward without taking the focus. A test should check that after the editor is opened and activated, the registry's activated component is still the editor. The Output and Environment windows should be showing but not active.